The ID card screen declares the object it receives alongside the user as a user-callbacks type. What callers actually hand it is the image loader: the admin's profile list passes its image loader through, and the profile screen takes the same loader as its "navigator". The declared types do not match the values that flow in, so the code misleads readers and the wrong type keeps hanging on. The ID card screen should declare the image loader type for that argument. Its two toggle buttons' remembered click handlers should use a name that says what they do. Behaviour must not change.

IdCardScreen stores its second constructor argument in a field called callbacks, typed as app.bitmap.UserCallbacks. The lazy-list content that builds the admin's view of a member, f2_2 in its profile kind, holds that same slot as a g6.e_2 image loader. ProfileScreen's navigator is being retyped to g6.e_2 in the same way. The declared type is the misfit: the value in this slot is the image loader, not a set of callbacks. I retype the field and the constructor parameter to g6.e_2 and drop the UserCallbacks import. I keep the field name callbacks so that nothing else in the class has to change. Renaming it can come later.

The other change in this file is in the toggle row. Two buttons each remember a Function0 built from mutableState with case numbers 18 and 19, and today that class is StateAction. Judging by the new name, it probably resets a boolean state, and it is becoming BooleanStateReset. I only swap the class name and keep the arguments, including 18 and 19. The remember guard stays as it is: the handler is built only when composer.M() returns the empty sentinel, then stored with k0. The t1.x_2.b calls and their flags stay as they are. I still need to check that BooleanStateReset's constructor takes (state, int) and uses the cases the same way StateAction did.

Other places need checking too. Every caller that builds IdCardScreen must now pass a g6.e_2. f2_2 probably does, but any other call site still needs a look. If nothing else uses UserCallbacks or Navigator from app.bitmap, those types can go. A test should render the profile content for one member and check the ID card. Its flip, processing and downloadStatus states should work as before. The two toggle buttons should still change the shared state when clicked. Any photo the card draws through the passed object should still load.